The status-check client, and the other network clients next to it, call OkHttp, Gson and the logging interceptor through short, unclear method names such as a_2(), g(), T() and h(), and import types like rk.i_2 and kotlin.collections.r_2 that are probably not part of the published libraries. The code cannot be read or checked against the library docs, and it probably does not build against the real dependencies. These calls should use the libraries' normal public API. Behaviour must stay exactly the same: same timeouts, protocol, logging, URL, headers, status payload and socket handling.

Today StatusCheckClient builds its OkHttpClient, HttpUrl and Request from chains of one-letter calls, serialises StatusRequest with Gson().r(...), parses replies with gson.h(...), and closes sockets with webSocket.e(code, reason). The logging getter calls loggingInterceptor.b(HttpLoggingInterceptor.a_2.BODY), and after the socket is started it shuts down client.p().c(). None of these names say what they do. The imports rk.i_2 and kotlin.collections.r_2 are unclear too, and probably do not resolve against the real libraries.

To find what each call means, I use the structure of the code and the sibling clients. A builder ends in d(), b() or c(). In ApiClient, T and g take the connect and read timeouts, and p0 takes the write timeout. WebSocketClient already passes listOf(i_2.j) where this file has r_2.e(i_2.j), so r_2.e is a single-element list and i_2.j is the one protocol allowed. Following that, the client gets readTimeout and connectTimeout of 30 seconds each, protocols(listOf(HTTP_1_1)), addInterceptor(logger) and build(). The URL gets scheme "https", host "status-check.example" and addQueryParameter("auth", token.toString()). The request gets url(...) and addHeader("Connection", "close"). Gson calls become toJson and fromJson. Socket calls become send and close. The dispatcher shutdown becomes client.dispatcher.executorService.shutdown(), using the OkHttp 4 property form. The log level becomes setLevel(HttpLoggingInterceptor.Level.BODY).

For the protocol type I import okhttp3.Protocol under the alias i_2, instead of renaming every use to Protocol. This gives the smallest change and keeps this file in line with WebSocketClient, ApiClient and MetricApiClient, which need the same alias. A full rename would be cleaner, but it can come later in one pass across all the clients. The r_2 import simply goes away, because the standard listOf covers what it did.

Some behaviour has to stay as it is, including odd parts. A null token still turns into the text "null" through token.toString(), and I am not changing that here. The "status" type string keeps Locale.ROOT, so it does not change under a Turkish device locale. A reply without responseData still sends no status, but the listener is still cleared. Every text message still closes the socket with 1000 and a null reason. The onClosing handler still closes and then cancels. The executor is still shut down right after the socket is created.

The same fixes go into WebSocketClient, ApiClient and MetricApiClient. For those I also map the Retrofit builder (baseUrl, addConverterFactory, addCallAdapterFactory, client, build, create), GsonBuilder (setLenient, excludeFieldsWithoutExposeAnnotation, create), writeTimeout, retryOnConnectionFailure(false) and followRedirects(true). Other places that use these libraries probably need the same work, and I still need to look at them.

Tests should pin down the unchanged configuration. The statusRequest JSON should hold the lowercase "status" type and the unitId. The built URL should use https, the expected host and the auth query parameter, including "null" when the token is null. The request should carry Connection: close. The client should have 30-second read and connect timeouts, protocols of exactly HTTP/1.1, and a logging interceptor at BODY level.